The messaging test taps the "all members" option straight away. It never opens the recipients control first, so it does not match how a user reaches that option. The test should follow the real flow and confirm that the option is actually visible before it is selected.

In MessagingTest the flow waits for the message list under android.R.id.text2 and sets the body text to "lift repair today". It then calls app.tap(R.id.allMembers) and app.tap(R.id.sendMessage). The allMembers control probably sits behind the recipients control now, maybe in a collapsed panel or picker. If so, tapping it directly either works only because the view exists while hidden, or it goes through a path no user could take. Either way the test is not checking what a user sees.

I want the test to tap R.id.recipients first. Then it asserts that sms.findViewById(R.id.allMembers).isShown() before tapping it. I use isShown rather than a plain visibility check because isShown also fails when an ancestor is hidden, which fits a collapsed container. That needs the static assertTrue import. The rest of the send flow stays the same. Whether app.tap settles the UI before the assertion still needs a look, since an app.waitFor may be needed if recipients animates open.